The account and Pro screens still talk to the old store client, so they can't use the new account-backed store worker. Pro is now sold only through the web checkout and tied to an account, but the screens have no way to request an email sign-in code, sign in, sign out, delete the account, check whether a pending web checkout was paid, or stop waiting for it. They also can't observe the account sheet as a typed state. I want the screens' entry point wired to the new worker with these account and checkout actions exposed, so the new purchase flow is usable end to end.

Today the store-backed constructor of CallDispatcher takes a StoreClient and stores it in first. Every store method (queryStatus, purchase, redeemCode, loadLicense, queryStatusWithDefault, restorePurchases) casts first back to StoreClient. The initial view state for the eagerly shared flow comes from Marker.toViewState on holder.flow.value cast to StoreState. purchase picks a ProductType, and for status ordinal 5 it reads ownership from client.state.flow.value as StoreState. Nothing here covers accounts: the screens can buy, redeem and restore, but they can't sign in or out, and they can't follow up on a web checkout. The shared state sits in fourth, typed loosely, so callers would have to cast it themselves.

The store worker is now PurchaseManager. It publishes PurchaseState and offers getAccountState, requestSignInCode, signIn and the other account operations. AppUtils.toPurchaseInfo flattens its state into SheetModel for the screens. So I swap every StoreClient cast for PurchaseManager. The initial value becomes AppUtils.toPurchaseInfo(holder.value), and ProductType becomes ProductTier. The ownership check in branch 5 becomes client.getAccountState().owned, which builds a fresh PurchaseState instead of reading a flow field through a cast. stateIn with SharingStarted.Eagerly still needs an initial value, so the sheet has something before the mapped flow emits. That value has to come from the same mapping the flow uses, or the first emission could jump. I'll check that MappedFlow kind 1 probably goes through AppUtils.toPurchaseInfo too.

For the new actions I route each call through client.execute with a suspend lambda. I don't call the manager's methods directly. PurchaseManager's own documentation says calls run one at a time on the worker's loop and each change is published on its state. A direct signIn could interleave with a running PurchaseCall or RestoreCall and publish a state out of order. The code also suggests a second option: a dedicated call class per action, like PurchaseCall or RedeemCall. For six thin pass-throughs, lambdas keep the same serialization without six more classes, so I'm choosing those.

checkPayment maps StorePurchaseStatus by constant, not by ordinal. BOUGHT and ALREADY_OWNED become Bought, WAITING becomes Waiting, and everything else becomes Failed. The existing purchase mapping relies on declaration order, and the enum's comment warns about that. Matching by name here means this method doesn't add to that fragility, though the ordinal branches in purchase, redeemCode and restorePurchases keep their coupling. accountState exposes fourth as StateFlow<SheetModel> through an unchecked cast. That is only correct in the store constructor, so calling it on a dispatcher built another way would fail at runtime. That is the same contract first already has with its casts.

Other places have to change alongside this. Whoever constructs the dispatcher must now pass a PurchaseManager. PurchaseCall has to take ProductTier. The holder passed to MappedFlow must expose value directly. The account screens then collect accountState and call the new methods.

A test should pin down these things. The initial accountState value equals AppUtils.toPurchaseInfo of the worker's current state. purchase still maps each status ordinal to the same PurchaseResult, and branch 5 follows getAccountState().owned. checkPayment returns Bought, Waiting or Failed for each StorePurchaseStatus as described. signIn, signOut, deleteAccount, requestSignInCode and stopWaiting each reach the worker through execute, so they run in order with other queued calls.